The bonuses screen test only checks that "120" appears somewhere on screen. It does not confirm that the expiring-bonuses line shows both the amount and the burn date. It also never checks that the line disappears when no bonuses are due to expire. Tighten the test so the expiry line is verified in both states.

The test opens the bonuses screen from the account screen by tapping bonusesContainer and waits for "Уровень: Серебряный". It then asserts only that some visible text contains "120". That passes whenever "120" turns up anywhere, even as part of another number. It also says nothing about the burn date. I want to assert the exact strings the expiry block should show: "120 бонусов сгорят" and the date "15.01.2027", both through containsAll on visibleTexts(). These values probably come from the fake server's bonuses fixture, so I still need to check that they match the formatting the fragment produces.

The second case covers missing expiry data. I can strip the "expiring" key from every stored bonuses object with replaceAll, wrapping each entry back into a JsonObject. Then I press back and reopen the screen so the data is fetched again. After waiting for the level text, I assert that neither burnBonusesDate nor burnBonusesValue is found as a view. Checking that the views are absent is stricter than checking for an empty string. It assumes the screen leaves them out entirely rather than blanking them, so if they are only hidden, that part of the test needs adjusting.